When a DML record declares a function column, such as a field whose value is computed from other fields with something like string_concat, the parser silently drops that row. Even when function columns are asked to be kept, the column still disappears. Users who want those columns kept need them in the parsed schema, holding the computed expression. Parsing without that request should keep leaving them out.

Today the expression parser in pSchemaParser consumes every token up to the semicolon and always yields None, so the row is left out whatever keepFunctionColumns says. To keep the column I need the expression in a form the rest of the system understands. The cheapest route is to reuse the XFR CustomCompiler rather than write a second expression grammar here. I rebuild the tokens into text with tokenText, wrap it as a dummy "let string(1) v = ...;" statement, and pull the expression out of the resulting VarAssignCustomStatement as an FFExpressionDefaultVal. If compilation fails, or the shape doesn't match, I fall back to None, which keeps the old behaviour of dropping the row. tokenText has no case for parentheses yet, so OPAREN and CPAREN need cases there, or calls like string_concat(...) would come out as class names.

The test should pin down both modes on one text that also uses a defined type and a conditional. Without flags, the rows should be a FFSimpleSchemaRow and a FFCompoundSchemaRow holding FFStructType("p", Some("pair_t")). With keepConditions and keepFunctionColumns, the condition text should be kept and the third row's value should be an FFExpressionDefaultVal.